In NewMainMissionActivity, the local value used to compute the mission list's item offset is named `widget`. The name suggests a view rather than a 5dp margin, so the calculation reads as confusing. The variable should be renamed to say what it holds, with no change in behavior.

The method gets the window location of `txv_page_title` and passes an offset to `MissionAdapter`. That offset is the title's x position minus 5dp converted to pixels, using `resources.displayMetrics.density`. The 5 is stored in a local called `widget`. The comment below it already says "5dp", so the name and the comment disagree: the value is a margin in density-independent pixels, not a widget. I am renaming it to `marginDp`, which states both what it is and its unit. The unit matters because the value is multiplied by density before subtraction.

I am keeping it as a local rather than promoting it to a dimension resource. The change is meant to be a pure rename, so the arithmetic, the `toInt()` truncation and the comment's example stay as they are. Nothing outside this method refers to the local. Behavior is identical, so a test would only need to confirm that the offset is still x minus the 5dp pixel value.